The subject list still names secondary-school subjects (physics, chemistry, history and so on), but this is a primary-school app. Science, music, PE and art are missing, so those teachers and grade tabs get no subject or icon. The list should match what the school actually teaches.

SubjectManager keeps a fixed SUBJECTS table of subject name and icon key, and the icon also serves as the teacher badge. From this table it probably fills mapsSubject, which resolves a teacher's subject, by name or by code, to a subject. The table lists 语文, 数学 and 英语, then a run of secondary subjects a primary school doesn't teach. Primary subjects the server sends, like 科学 or 音乐, have no entry, so they fall through with no icon. I'll replace the secondary run with 科学, 音乐, 体育 and 美术 rather than append them, since the old subjects are never used here. I'll keep 语文, 数学 and 英语 first and in the same order, because course codes such as kc_01 probably line up with that order.

The new icon keys (kexue, yinyue, tiyu, meishu) need matching drawables. I still need to check that those resources exist. A test should wait for the start-up dictionary to load, then confirm that initParseForSQL resolves kc_01 to "yuwen". That pins down that course code kc_01 still maps to the right icon once the dictionary is loaded.